The cleanup service builds its preserved-preference sets through an immutable-set builder with unclear short names (the type `ai`, with calls `h()`, `c(...)`, `b(...)` and `a()`). The intent is hard to read and breaks when the collections library is referenced by its real package. The sets should be written against the readable Guava collection API, and cleanup should keep exactly the same preferences as it does now.

Right now `preservedPreferenceKeys` is a static set holding "app_already_launched", "welcome_screen_dialog_displayed" and "encryption_check_failed". It is built with `ai.<String>h()`, followed by chained `c(...)` calls and a final `a()`. `removeStalePreferences` does the same thing: it adds the log-level key from `R.string.settings_key_log_level`, calls `b(preservedPreferenceKeys)` and then `a()`. Reading the code, `h()` is the builder, `c` adds one element, `b` adds a collection and `a` builds. Those are the `builder()`, `add`, `addAll` and `build` methods of `ImmutableSet`. I'll import `com.google.common.collect.ImmutableSet` and rewrite both sites with those names. The other call sites being moved to the same API, such as the database helper and the sync utilities, show this is meant to be consistent across the project.

The behaviour has to stay identical. The result is still an immutable `Set<String>`. The duplicate-tolerant semantics are unchanged, so if the log-level key ever matched a preserved key it would just collapse. The editor loop over `getAll()` stays as it is. The explicit `<String>` type argument keeps the static field typed. A test should check that `preservedPreferenceKeys` contains exactly those three keys. It should also run `removeStalePreferences` on prefs that hold those keys, the log-level key and some unrelated keys, and confirm that only the unrelated ones are removed. The build should then compile with no leftover reference to `com.google.a.b.ai`, which probably still needs checking in the files not covered here.